The shared int-selector callback class in the com.bumptech.glide package is named `c_2`, which says nothing about its job. Readers of this file and its many call sites can't tell what it does. It needs a descriptive name that reflects its role as a dispatch callback, with every use updated so the build still compiles.

In this file, `rootProvider` is built from a `ProviderFactory`. That factory receives a cached provider wrapping `new com.bumptech.glide.c_2(appContextHolder, 12)`. The class is a single callback that implements ApiCallback, AnimatedBottomBar.OnTabSelectListener and Provider, and it picks its behaviour from the selector int. The name `c_2` hides all of that. Renaming it DispatchCallback describes how it works: one object that dispatches on an owner and a selector. I am keeping the class in its current package rather than moving it out of com.bumptech.glide. A move would touch far more imports for no behavioural gain.

The rename is purely mechanical. The constructor signature (owner, selector) and selector 12 stay as they are, so the provider graph wiring and its cached wrapping behave exactly as before. The class file itself gets renamed, and its duplicate imports can be tidied at the same time. The other call sites need the same update: MainActivity with 16, VideoDownloadClickListener with 18, ThumbImageClickListener with 17, ViewpagerWallpaperActivity with 19, AutoWallpaperClickListener with 14, and LanguageClickListener with 15 in two places. Those that import the class need their imports changed too. I should search for any remaining `c_2` references, including reflection or keep rules, though there are probably none. A compile is the main check. A quick test could confirm that selector 12 still yields the same provider.